Diagnostic trail messages are written through a mix of separate logging helpers, such as the event log in the EPG channel long-press handler and the debug log in startup code. This makes it hard to reconstruct what the user did before a crash or report. These user-action and startup messages should all land in a single breadcrumb trail, with the MIS session id attached to it.

In the EPG layout manager, the channel long-press path tracks the EPG_INFO event, writes "AssetLauncher - fromChannelLongPress" via app.EventLog.log, tracks the POPOVER channel event, and launches the asset. Startup code in the same project is moving away from shared.DebugLog. StartupCoroutine now sends its lines to Breadcrumbs, and StartupCoroutineInit hands the MIS session id to Breadcrumbs.setMisSessionId. If this handler keeps using EventLog, its message stays outside the trail that the rest of the app is moving to. I'll import app.Breadcrumbs and record the same message text through it. I'm not adding a wrapper or going through EventLog, because one direct call per site keeps the trail consistent.

The method name is inconsistent: startup uses leave and I'm calling add. I need to confirm which one Breadcrumbs actually exposes, or whether both exist. The other EventLog callers across the project still need a look. A test should check that a channel long-press records exactly that breadcrumb string before AssetLauncher.launch runs.